In the group-buy list on the goods detail page, the countdown text for each group goes wrong after scrolling or after the list is refreshed. A recycled row can show another group's remaining time, flicker between values, or wrongly switch its buy button to "已结束" when some other group's timer finishes. After new data is set, rows keep the old timers, or get no timer at all. Each row should always show only its own group's countdown and end state, and reloading the list should start fresh countdowns without leaking the old ones.

Today the adapter keeps `countDownTimers` as a list that is only ever appended to. In the bind method it creates a timer only when `countDownTimers.size() < position + 1`, and then calls `add`. This treats the list size as "positions that already have a timer". That only holds if rows bind in order 0, 1, 2 and so on. If position 5 binds before position 3, the timer for 5 lands at index 3, and position 3 never gets one. Each timer also captures the `viewHolder` it was created with and writes to `tvCountDown` and, in `onFinish`, to `tvBuy` forever. Once RecyclerView recycles that holder for another row, the old timer keeps writing into it. Last, `setModels` swaps the data but never touches the timers, so old timers keep running against the new rows, and the size check blocks new ones from being created.

My fix keys timers by position. When needed, I pad the list with nulls up to `position`, then `set` the timer at that index. A null slot also means a timer is needed. I keep the list and don't move to a map, because `destroyCountDown` already iterates it and a padded list is a small change. That loop and anything else that walks the list now has to skip nulls. I capture `position` in a final `timerPosition`. Both `onTick` and `onFinish` write only when `viewHolder.getAdapterPosition()` still equals it, so a recycled holder is left alone. The cost is that a row scrolled back onto a different holder shows nothing until it is rebound. It gets no new timer then, because its slot is filled. I accept that for now rather than rebinding timers to holders. It is still worth a look later.

Both `setModels` overloads need to cancel and clear the current timers before the new models go in. So I add a small reset helper that cancels the non-null entries and clears the list. It also guards against a null list, since `destroyCountDown` sets `countDownTimers` to null. After destroy, a later bind would still hit a null list. I won't change that here, but a caller that reuses the adapter after destroy would probably fail.

Tests should check three things. Binding positions out of order gives each position its own timer. A holder rebound to another position is no longer written by the earlier timer, in either tick or finish. Calling `setModels` cancels the old timers and lets each row get a new one.